The library parts test still exercises the certificate common-name helper from the common package. That helper is no longer something this test class should cover or depend on. The suite should stop referencing it and keep compiling and checking the remaining library parts.

LibraryPartsTest holds several small checks of library pieces. The last one, commonNameIsReadFromADistinguishedName, calls CertificateNames.commonName. It expects "Ana Ruiz" from a distinguished name containing CN, and null when there is no CN. This is the only reason the class imports common.CertificateNames. As long as that import and test remain, the test class stays tied to the common certificate helper, which probably no longer belongs in this test's scope.

The smallest fix is to delete that test method and the CertificateNames import. The flow emitter test then comes last, just before the brace that closes the class. I won't rewrite the assertion against some other helper, because nothing else in this file calls for it. The emitter test and the permission-related tests above stay as they are. After the deletion, I still need to check whether assertNull is used anywhere else in the file, so no unused import lingers. I also need to check whether any other test still covers the common-name parsing, if that behaviour is kept elsewhere.